An AspectRatioImageView can be given an ancestor id plus a width or height ratio. When it sits directly under a non-View parent, or no ancestor has that id, measuring it crashes on a cast instead of just measuring without the cap. It should measure normally in those cases.

During measuring, when parentId is set and the ratio pair is not 1.0/1.0, the view walks up through getParent() to find the ancestor whose id matches, then reads that ancestor's layout params to cap its own size. At each step it casts getParent() straight to View. The top of a hierarchy is a ViewParent that is not a View, such as the root view's parent. So if the id is never found, or the view is the content root, that cast throws a ClassCastException before the loop can end on null.

The fix is to check with instanceof at each step and treat a non-View parent as the end of the walk. That gives the loop the null stop it already expects, and a missing ancestor then means no cap is applied. I'm not putting a try/catch around the loop, because that would hide real errors. The test should set the photo as an activity's content view with a parentId that no ancestor has and a widthRatio of 0.5, then check that it measures to a positive width without throwing.